In the MyTabTest follow test, the loading-dialog check spells out the fully qualified class name of LoadingDialog inline, which is noisy and unlike the rest of the file. The check should read cleanly by simple class name, with no change in what the test verifies.

The follow test clicks grid item 1, calls follow(main), takes ShadowDialog.getLatestDialog() and asserts it is an instance of com.rennefen.jiuta.ui.widget.LoadingDialog, written out in full. It then waits until the dialog is no longer showing. The file already pulls in project classes through imports such as the ui.activity wildcard and ConstantsUtil, so the inline package path stands out and makes the assertion harder to read.

I'll add an import for the widget class and refer to it as LoadingDialog in the instanceof check. I could widen the wildcard to ui.widget.* instead, but a single explicit import keeps the dependency clear and avoids pulling in names that might clash. I should check that nothing else imported into the test is also called LoadingDialog. The assertion and the wait stay exactly as they are, so the test needs no other change. It should still pass, and it still confirms that follow shows the project's loading dialog and then dismisses it.